When a tabbed component is first asked for its account, it currently takes the user's default account from the session. It should take the account currently selected in the session's account group, so that it matches what other trading windows use. Its tab and default action menus should also be built from the toolbar model's menu items rather than its tools, so the menus show the intended entries.

Today getAccount in TabbableComponent lazily fills `account` from SessionContext's session user details, using getDefaultAccount, and keeps that value afterwards. Other places, such as the options panel, now resolve the account through the account group context's getSelectedAccount. So I switch the lazy lookup to SessionContext.getSessionContext().getAccountGroupContext().getSelectedAccount(). I keep the null-check-once caching, so a component still holds its first value, and I update the comment to match. The options panel passes its owner frame to getAccountGroupContext, but this component uses the no-argument form. I probably want to confirm which group that resolves to. getSelectedAccount may return null when nothing is selected, and the caching will then retry on the next call, which is the same as before.

The two action-building paths, the per-name cached actions and getDefaultActions, both read ToolBarModel.getInstance().getTools(). I change both to getMenuItems so that the two stay consistent. dockActionsCount still comes from the list's size when managedWindow is a DockAreaOwner. A test should check that getAccount returns the group's selected account and that the number of actions follows the menu items.